FetchFamilyInfoTask takes its city id from the current CityState session. Neighbouring guild screens are moving to PlayerState as the single source of player and city data. This task should read the same data, so all of them agree on which city or guild is fetched.

Today execute() reads the id from CityState.session.current().getCity().getId(). If that id is zero or below, it returns without a request and leaves targetPosition as it is. The guild donation adapter, the unit adapter and the voice donate page are all switching to PlayerState.getInstance().getCity().getInfo(). If this task keeps reading the session, it can fetch info for an id that disagrees with what those screens use. So I take the id from PlayerState.getInstance().getCity().getInfo().getTargetId() and add the PlayerState import.

The existing guard on cityId <= 0 stays. That matters because getTargetId() on a player with no city info probably yields zero. Whether getCity() or getInfo() can return null before login still needs a look, since the old chain carried the same risk. The CityState import may now be unused here. A test should pin down that an id of zero or below makes no request and leaves targetPosition unchanged, and that a positive target id is the one passed to the fetch.